In the video folder screen, pressing back while an interstitial ad is loaded closes the screen at once instead of waiting for the ad to be dismissed. Deleting a video that exists but cannot be removed gives no feedback. The screen should wait for the ad to close, and a failed delete should tell the user.

The back click handler in VideoFolder has two paths. If interstitialAd is loaded, it sets an AdListener that finishes the activity in onAdClosed. Otherwise it calls finish() directly. After that if/else there is a third, unconditional finish(), so with an ad loaded the activity finishes right away and never waits for onAdClosed. I will remove that trailing finish() and leave the two branch paths alone. I will also update the comment so it says the activity finishes once the ad is closed. A test should check both cases: with an ad loaded the activity is not finishing until the ad closes, and with no ad it finishes immediately.

In the delete dialog, file.delete() returns a boolean that is currently ignored, so a failed delete says nothing. The existing branch already shows a "not exist" toast. I will add a matching "not deleted" long toast when delete() returns false. The bare catch still swallows exceptions, and I will keep its comment accurate about that. A test should use ShadowToast to pin the "not deleted" text.